The class-evaluation medal screen has fallen out of step with the shared category and member models. It no longer reads the medal list from the category tree where it now lives, neither from a cached category response nor from a fresh reply. It passes a member's second user id straight into a list of strings. It sends the chosen medal and comment as recipients when it should send them as the message's data. The medals need to load again, the member selection has to build, and approval submissions have to carry the picked medal correctly.

Today the fragment fills `medals` from `getCategory().getDatas()` in two places: when it reuses a cached `CategoryTreeResp` and when a fresh reply arrives with a category. The category model now keeps its children under `getChilds()`, so both reads have to move there. The reply path keeps its null check on `getCategory()`, so a reply without a category still leaves the medals already held in place, and `refreshMemberGrid()` runs in either case.

When it builds the praise list, the code adds `dy.getUserId2()` to `selectedIds`. That is a list of string ids, and `getUserId2()` probably no longer returns a String. Other publish fragments wrap the same call in `String.valueOf`, so I do the same here rather than switch to `getUserId()`. One fragment did switch to `getUserId()`, but this list was built from the second id, so keeping that id avoids shifting which identifier gets compared.

On submit, the fragment builds a `CategoryTreeResp.Category` from the first selected medal and passes its datas to `message.setToUsers`. That treats medals as recipients, which is wrong. I fill a `CategoryTreeResp.CategoryRequest` with the same fields and the selected medals, then put its `toJson()` into `message.setData`. How the recipients are set elsewhere in this method still needs a look, as does whether the server expects this JSON shape. Tests should cover three things: medals load from `getChilds()` in both the cached and the reply path, a category-less reply keeps the old list, and the submitted message data is the serialized request holding the first medal's id, name, logo, parent name, value and the selected medals.